The click listener that closes the business scope dialog refers to its dialog type and its null-check helper by unclear names, so readers can't easily tell what it holds or calls. It should use the standard AndroidX dialog fragment type and Kotlin's usual null-check helper, without changing behaviour.

Today ProductDialogDismissListener holds a `dialog` typed as `l_2`. In `onClick` it calls `i_2.e(dialog, "this$0")` and then `dismiss()`, and it ignores the clicked view. Judging by the call, `l_2` is probably a `DialogFragment` and `i_2.e` is probably the parameter null check. I'll import `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. That keeps the guard rather than dropping it, which matches what the sibling listeners and observers are doing as they move to `Intrinsics` and `Observer`.

The field declaration and constructor sit outside the parts I'm touching. They probably still name the old type, so they need a look and should become `DialogFragment` too, along with whatever code constructs this listener. A test should pin down that a click with any view, including null, dismisses the dialog exactly once, and that a null dialog fails the "this$0" check before `dismiss` runs.